In the screen that lists a category's professionals for starting a new chat, picking a professional does not take the member anywhere. The list loads and errors are reported, but nothing happens when the outcome of a tap, or of opening a new conversation, comes back. Tapping a professional should open the member's conversation with them, or the conversation newly opened with them, and then close this screen. If there is no connection, or no conversation can be found or retried, the member should see the usual error dialog.

Today the fragment observes only `errorState`, which shows the error dialog, and `loadState`, which hides the progress bar, alongside the list state. The view model publishes nothing about the result of choosing a professional, so the fragment has nothing to react to. I'm giving `ReplaceExerciseAction` two LiveData fields, `chatResult` and `newChatResult`. Each carries a pair: whether the member is connected, and the `ConversationActive` or null. That also means swapping its `ConversationRepository` dependency for `ConversationActiveRepository`. The Koin definition that builds this view model probably needs the same update.

Both results share most of their handling. So instead of two inline lambdas in `onViewCreated`, I'm putting the logic in one callback class keyed by a kind: 0 for a tapped professional, 1 for a newly opened chat. Each is wrapped in an `Observer` bound to `viewLifecycleOwner`. The cost is that the callback needs `viewModel`, `rootView`, `level` and `type`, so those lose `private`. `showErrorDialog` must also be reachable from outside the fragment, which I still need to check. The callback clears `connectToChat` before building the directions. It navigates only if the current destination offers the action, and it finishes the activity either way.

The edge cases are in kind 0. If the member is connected but there is no conversation yet, the callback retries by fetching the professional with `level` and `type`. If either is still null, it shows the error dialog. Not being connected, or kind 1 without a conversation, also shows the dialog. Tests should pin down each of these branches: navigating and finishing, the fetch using the stored level and type, and the error dialog otherwise.